When a category item has a picture path set but the file there can't be decoded, for example because it has been deleted or moved, the list fails instead of showing the item. Such items should fall back to the default food photo, just like items without a picture.

In the adapter's view method, a non-empty getPicturePath() leads to BitmapFactory.decodeFile, and the result goes straight into getRounded(bmp, position). decodeFile returns null when the file is missing or unreadable. A null bitmap passed into getRounded probably fails there, which would break the list row. The path check only guards against an empty string. It says nothing about whether the file still exists.

I'll null-check the decoded bitmap. When it is null, I decode the same R.drawable.drawable_button_default_food_foto resource the else branch uses and run it through getRoundedShapeDrawable. The call there should be the same as in the else branch, so that a fallback image looks identical to the image for an item that never had a picture. I should still check that helper's exact behaviour.

I won't pre-check file existence. It would miss files that exist but are corrupt, and null is the real failure signal. A test should cover a stale path and confirm the row renders the rounded default image.